When the user grabs a non-fixed slider's thumb away from its centre, the thumb jumps instead of staying under the finger. While dragging, the listener's start callback also fires on every scroll step. The thumb should stay put when grabbed, and the start callback should fire once per drag.

In the down handling for non-FIXED sliders, touchOffset is computed as e.getY() minus the drag region's vertical centre. thumbY is then e.getY() + touchOffset, which works out to twice the touch position minus the centre. So the thumb moves by twice the grab distance instead of holding still. With the sign flipped, touchOffset becomes the centre minus e.getY(), and thumbY starts exactly at the current centre. Later moves that add the same offset should then track the finger with no jump. I'll check that the move path adds touchOffset the same way. For FIXED sliders the offset stays 0, so they are unaffected.

In onScroll, listener.onViewStart is called every time, and the existing comment says so. I'm guarding the call with !this.scrolling, which is already set to true right after the call, so only the first scroll step notifies. This relies on scrolling being reset to false when the drag ends. I still need to confirm that the up or cancel path does this; otherwise a second drag would never notify. The down event still sends its own start. Tests should cover two things. First, an off-centre grab leaves thumbY at the region's centre. Second, a multi-step drag calls onViewStart once from scrolling, and calls it again on the next drag.